In the house-copy screen, the picture adapter's upload and selection logic is moving into separate classes. That code needs to reach the enclosing activity and its image file-name builder through a clear, named reference. Right now it can't: the builder is private and the adapter has no named link back to its activity.

PictureAdapter is an inner class of CopyHouseBaseTwoActivity and reaches the activity only through the implicit outer reference. buildImageFileName is private, so only code inside the activity can call it. Helpers such as the upload runnable, once they live in their own package-level classes, need a path like adapter.activity.buildImageFileName(...). The sibling screens are getting the same treatment: EditHouseBaseTwoActivity gains an activity field and a package-private buildPhotoFileName, and SourceHouseLogoutBaseTwoActivity gains an owner field.

I'll add a final field, activity, set to CopyHouseBaseTwoActivity.this, and drop private from buildImageFileName so it is package-private. I'm not making it public, because these callers share the package. Behaviour doesn't change: the name is still the current millis, a dash and the index. Any extracted helpers that used the synthetic outer reference still need checking so they use the new field. A test only needs to confirm that pictures are still named and uploaded as before.